CryptoUtils passes bare integers (2 and 1) to cipher.init in its decrypt and encrypt helpers, so a reader has to remember what each number means. The mode each helper uses should be plain from the code itself, with behavior exactly as it is now.

In CryptoUtils, decryptBytes builds a SecretKeySpec from the given key, gets a Cipher, and calls init with the integer 2. encryptBytes does the same with 1. These match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, but a reader has to know that, and a mix-up between the two would not stand out. Using the named constants from Cipher makes each helper state its mode outright, and it compiles to the same values, so nothing changes at runtime. I considered adding a shared helper that takes the mode as a parameter. I am not doing that, because it would just move the bare number to the callers.

The algorithm and transformation strings come from calls whose names are unclear. I am leaving those calls alone, since their meaning is outside this change. I still need to check other files in the project for bare mode integers. A round-trip test fits here: encrypt some bytes with a key, decrypt them with the same key, and check that the original data comes back. That confirms the two modes did not get swapped.